In the PDF viewer, with one page shown at a time and continuous scrolling, a page that scrolls back into view can stay blank. Jumping to the third page of a document draws it. Going back to the first page and then scrolling down to the third again shows an empty white page where its text should be. A page should always be drawn when it comes into view, however the reader recycles its page views. Otherwise users see blank pages partway through a document and have to nudge or zoom to get content back.

The page view class has an onReset() hook that the reader calls when a view is handed a new page, and today it does nothing. The view already has a refershNormalApTask that loads and refreshes the page image, but nothing starts it on reset. My guess is that a recycled view keeps its old bitmap state and never asks for the new page's image. The first time a page is shown it gets drawn by some other path, probably during initial setup. The second time, after the reader has dropped the child and later rebuilt or reused it, the image never gets loaded.

The fix belongs in onReset(). It should queue refershNormalApTask rather than run it straight away. At the moment of reset the reader may not have laid the view out yet, so its size can be zero or stale. Posting pushes the load until after the reader's layout pass has given the view its real bounds. I will remove any pending copy with removeCallbacks before posting. That way a fast run of resets, as during a fling, leaves a single queued load instead of a pile of them. The alternative is to trigger the load from onLayout or onSizeChanged. But those hooks fire for reasons that have nothing to do with a new page, and they might not fire at all if a reused view keeps the same size. The reset hook is the one place that means "new page", so I will tie the load to it.

One edge case is a reset on a view that is not attached yet. post() on an unattached view should queue the runnable until attach, so the load still happens once the view joins the window, but I want the test to exercise that. Another is a view that is reset again before its posted task runs. The remove-then-post pair covers that, and the task that finally runs sees the latest page. I still need to check that refershNormalApTask reads the view's current page at run time rather than a value captured earlier.

The test should copy how the viewer screen sets things up, not just a bare CPDFReaderView. It builds a CPDFViewCtrl, takes its reader, turns double-page mode off and continuous mode on, and opens the file through openPDF with a file Uri. The existing setup fills every page black, which would make "is this page drawn" meaningless. So I will turn PDF creation into a helper that takes a name, a filled flag and the words. setUp() keeps its two filled pages, and the new test uses three unfilled pages whose only dark pixels are the text. I also need to count pixels inside one page's bounds. So the pixel counter gains an overload that takes a Rect and clips it to the 400 by 600 bitmap, returning 0 if nothing is left. A small helper then counts pixels with a red value below 64 inside a given child's rectangle, and returns 0 when that child is null.

The scenario goes like this. Wait for page 0 to show more than 100 dark pixels. Jump to index 2 and wait for the same there. Jump back to 0 and wait until child 2 is gone. Then drag upward with AppRunner.touch, relaying out each time, for up to ten tries until child 2 exists with its top at or above zero. Finally assert that page 2 draws more than 100 dark pixels again. That last wait is what should fail before the fix: the view comes back but stays blank.